The shift-table list crashes when a table has no group: an empty "tableGroup" value is passed straight to Integer.parseInt and throws. Ungrouped tables with a single position should instead show their table name, as tables in group 0 do, so the screen stays usable.

In CustomVIewShiftTableAdapter, two places build a row label. When tpos_count is 1, they call Integer.parseInt(hmap.get("tableGroup")) and compare the result to 0. When that check holds, tpos gets the table_name. The map can hold an empty string for tableGroup, probably when a table is not assigned to any group. Integer.parseInt("") throws NumberFormatException, so rendering the row fails.

I'm treating an empty string the same as group 0 by checking "".equals(...) first and short-circuiting before the parse. Putting the constant first also avoids a null dereference in that comparison. A missing key would still reach parseInt, though, so null isn't really handled. I could wrap the parse in try/catch, but that would hide other malformed values. The fix has to go in both spots, since each repeats the same condition. A test should render a row with tableGroup "" and tpos_count 1 and check that it shows table_name without throwing. It should also confirm that "0" behaves the same and that nonzero groups still fall through to the other branch.